The closure that updates a website's permissions for an invited user does not compile. It refers to an exception type, LiveData methods, response accessors and ApiResult parameter names that do not exist in the project's Retrofit, OkHttp, LiveData and ApiResult APIs, and it declares a supertype the compiler rejects. The sibling invite closures have the same problems. The permission update should build and behave as it is meant to: post Loading, then exactly one Success or Error, with cancellation rethrown. Until it compiles, the invite and permission screens cannot ship.

Today the closure posts Loading to `updatePermissionLiveData` and builds a params map from `websiteId`, `token` and `permissions`. It then checks connectivity and calls `universalApi("api/update-website-permission", params)`. Each outcome becomes an `ApiResult`: the raw body on success, NOT_SUCCESS for a failed or empty response, HTTP_ERROR, TIME_OUT or MISCELLANEOUS for thrown errors, and NO_INTERNET when offline. `CancellationException` is rethrown. That logic is sound, but much of it is written against APIs that are not there.

The names are wrong in several places. `unnamed.HttpErrorException` is not a type we have; Retrofit throws `retrofit2.HttpException`, which exposes `code()` and `response()` as methods. LiveData is updated through `.l(...)`, a member whose purpose is unclear; the real call from a coroutine body is `postValue`. The Retrofit `Response` wrapper is read as if `body` and `rawResponse` were properties, but they are `body()` and `raw()`. The OkHttp response's code and message are read through `O()` and `D()`, which are unclear names; OkHttp's Kotlin properties are `code` and `message`. `ApiResult.Error` is called with `message =`, but the parameter is `error`, as the sibling closures also use. `ApiResult` is generic, so the local `result` needs a star projection, `ApiResult<*>`, since different branches produce `Success` and `Error`.

The supertype is its own problem. An extension function type, `suspend CoroutineScope.() -> Unit`, cannot be a class supertype. The `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` matches the override without changing behaviour. I'll check that callers, probably a `launch` in `InviteUserViewModel`, still accept this form. Passing the instance where a receiver lambda is expected may need a small adapter there.

I'm mapping straight onto the library APIs rather than adding a local wrapper or alias for the old names. The sibling closures for invited-website data and send-invitation are being moved to the same calls (`raw()`, `body()`, `postValue`, `error =`, `MethodMasterkt.logError`). Matching them keeps the three closures consistent. In the HTTP_ERROR branch I keep passing the status code and message positionally; I need to confirm that position lines up with `resCode` and `error`, which the siblings pass by name. The error message text stays exactly as it is.

There are edge cases to keep intact. A successful status with a null body must still be NOT_SUCCESS. The "always true" raw-string branch stays as it is. Cancellation must still be caught before the catch-all `Throwable`, or a cancelled request would post MISCELLANEOUS. One caveat with `postValue`: two posts in quick succession can merge, so an observer may see only the final result and miss Loading. That is acceptable for the screen, but tests should not assume Loading is always observed. The other changed files, such as `TeamManageFragment` moving to `hostActivity`, `applyWindowInsets` and `TeamManageViewModel::class.java`, are part of the same cleanup and need their own build check.

A test should run the closure with a fake API and an instant task executor. It should check that offline gives NO_INTERNET with "Internet not connected". A non-2xx response should give NOT_SUCCESS carrying `BaseRepo.getErrorMessage(wrapper)`. A thrown `HttpException` should give HTTP_ERROR with its code, and `SocketTimeoutException` should give TIME_OUT with "Time out". A success should give Success with the body string. It should also check that cancellation propagates and posts no final value.